The file-message fixture in ToolJobsTest does not reflect what zhanglaoshi's phone actually holds. After sending as the sender, it takes the sender's own message body and forces its local path to received/<name>. The tests should instead use the message as it arrives in the recipient's conversation, so they exercise the real receiving behaviour rather than a patched copy of the sender's body.

Right now fileMessage writes the content to sent/<name> and signs in as t1002. It sends to t1001 through ChatTestSupport.send, then calls setLocalUrl on the returned message's body so it points at received/<name> under the files dir. So the body the tests get is the sender's own object with the path fixed up by hand. That assumes where a received file lands, and it hides whatever the receiving side really does. It looks like other tests are being reworked the same way. In ChatActivityTest, "here" is now read from getLocalUrl of the received body instead of being set, and voice media info is registered against the receiver's path.

My plan is to send as t1002, then sign in as t1001 and return the last message of the conversation with t1002, taken from EMChatManager. That needs the EMChatManager import. I am not keeping the setLocalUrl override, because the point is to trust the receiving path. The doc comment should say the body is what zhanglaoshi's phone has. The comment still claims the file lives at received/<name> and is not there yet. That is probably what the chat layer assigns, but it needs checking. A test should pin down that the returned body's local file does not exist until downloaded. Because the helper now leaves t1001 signed in, callers that rely on the signed-in user also need a look.